After stations are fetched and stored for a particular locale, the station lookup rebuilt right afterward can read stations for a different locale than the one just stored. That gives stale or missing station data. The lookup should use the locale the stations were fetched and saved under.

Today, after a successful fetch, the repository stores the stations with `stationsDao.cleanThenInsert(stations, local ?: "en-gb")`, clears `stationsByCode`, and calls `initStationsAndStatusInfo()`. That init reads stations with `getStations(null, _local ?: "en-gb")`. The locale passed to the fetch is not necessarily the same as `_local`. When they differ, the rebuild can find nothing stored for that locale and drop to the bundled "en-gb" defaults, or it can pick up an older set. So the map ends up not matching what was just written.

I'll keep a nullable `stationsLocal` field and set it to the same `local ?: "en-gb"` value used in the store. Init will then prefer it and fall back to `_local`, then "en-gb". I could pass the locale into `initStationsAndStatusInfo` as a parameter. But init is probably reached from other paths, and a field also keeps later rebuilds tied to the last stored locale. Before any fetch the field is null, so behavior stays as it is now.

A test should fetch with a locale that differs from `_local` and check that the lookup map holds the stations stored under the fetched locale.